The SDK operations in this package, SendCommand among them, declare their results with the unclear placeholder types `aq.v_2`, `aq.z_2`, `aq.f_2` and `gq.g_2`. That makes signatures hard to read and to use from callers. They should use the standard RxJava types (`Single`, `SingleSource`, `Flowable`, `Function`) instead.

SendCommand's `execute` returns `v_2<CommandResult>`. When the session is closed, it returns `v_2.u(new SessionClosedException(...))` before touching the selected key or the BLE client. From how it is used across the sibling operations, `v_2` behaves like an RxJava `Single`, `f_2` like a `Flowable`, `z_2` like a `SingleSource` and `g_2` like a `Function`. I want the declared types to say that directly. A wrapper or alias layer would only add another name to decode. I import `io.reactivex.Single` and change the return type of the `execute` override. The method calls stay exactly as they are, including `u`, so behaviour does not change.

This only works if the `SdkOperation` base signature and every subclass move together. RevokeVirtualKey, GetVehicleData, DiscoverVehicleData, GetVirtualKeys and ConnectionStateChanged get the same swap. I still need to check that the remaining uses of `aq` are gone, probably in the base class and the repositories. A test should pin down that a closed session still makes `execute` emit a SessionClosedException carrying the same message.